EditPlayableUrlUC no longer fits the code around it. The URL request type now lives in app.apn with scheme, host and query fields. The remote-config use case sits in the remoteconfig package. On-air times are Joda values. A failed URL build surfaces as a standard MalformedURLException. The use case should build against all of these while behaving exactly as before.

Today the use case imports GetRemoteConfigUC from app.remote, ApnRequest from app.url, and UrlBuildException and TimeUtils. It builds the stream URL with schemeName, host and params. If the build throws UrlBuildException, it logs the error and falls back to content.lowerQualityUrl(). For an OnAirRadio it turns content.start into a local date-time via TimeUtils.currentTimeZone() and formats it with OnAirRadio.dateTimeFormatter. Other code now points at remoteconfig.GetRemoteConfigUC and app.apn.ApnRequest, whose fields are scheme, host, path and query. The on-air mappers use Joda types, so this file has to follow.

I will keep the logic and swap the types. The request gets scheme = "https", host = url and query = arguments, and path stays at its empty default. The catch becomes MalformedURLException, and I still need to check that urlRepository.build really throws that. If it does not, the lower-quality fallback silently stops working. For the date I use content.start.withZone(DateTimeZone.getDefault()).toLocalDateTime() and format it with toString(formatter). This assumes start is a Joda DateTime and the formatter is a Joda DateTimeFormatter. It also assumes the device default zone matches what TimeUtils.currentTimeZone() returned, which I should confirm. The null-description handling stays as it is. Tests should cover three things: a failing build yields the lower-quality URL and logs the error, the on-air date is formatted in the default zone, and a null description becomes empty.